The hundred-people screen test only checks that the captains row shows its first captain's name. It never exercises the row's "more" link or what happens after it. We want the test to cover that flow too. Tapping "more" on the captains row should open the full list of the team's captains. Tapping a captain in that list should open that captain's lecturer detail page. Without this, a broken navigation path in the main pager can go unnoticed.

The test in HundredPeopleTest waits for the three rows (team, captains, photos). It reads the first captain's name, "张队长", from the nested recycler in row 1. It then moves on to row 2's tv_more and checks the photos intent. The captains row has its own tv_more, but nothing clicks it. The screen it leads to and that screen's item clicks are untested. I want to follow the same pattern the photos section already uses. I click tv_more on row 1 and capture the next intent with IdaTickets.next. I assert it targets CaptainListActivity, then launch it through IdaTickets.open so I get a real activity instance to inspect.

The captain list loads asynchronously, probably from the stub server, so I wait on its recycler_view until the adapter has more than zero items rather than asserting a fixed count. I then click the R.id.rl container of the first row. I assert that the next intent goes to LecturerDetailActivity, because a captain is presented as a lecturer. This block belongs between the captain-name check and the photos block, so the existing assertions stay as they are. It also needs imports for CaptainListActivity and LecturerDetailActivity. The layout ids tv_more, recycler_view and rl are assumed to match the real layouts, and that still needs a check.